The course list screen still calls API service methods under their old names, getCourseList and getCourseTypes. The service methods are being renamed across the app to match the backend, so this model needs to call the matching new methods. Otherwise it won't compile, or it will hit the wrong endpoint.

CourseListModel signs its parameter map with RequestSigner.sign and makes at least three calls through ApiClient.getService(). The course list call uses getCourseList with pageSize 10 and returns a bare CourseBean. The type call uses getCourseTypes and returns HttpResult<List<CourseTypeBean>>. The service interface is probably being renamed to follow the server's endpoint names. Every caller has to move with it, and the old names will likely no longer resolve. The mapping is not always one-to-one. CoursePresenter's old getCourseList becomes getCoursePerformanceList. HomeContentModel's recommended courses and another course list request in this same model move to getCourses. For this model I want plain course listing, so getCourses is the right target, and getCourseTypeList replaces getCourseTypes.

The observer types, the signed maps and the callbacks stay the same. Only the service method changes. The remaining callers also need a look so that none still uses a removed name. A test should check that both requests reach the intended endpoints with the same parameters. It should also check that CourseBean and the course type list still parse.